The module-item status wiring still passes its shared state as our own MutableValue2 holders: the course details map, the timestamp map, the status map and a single string value. The rest of the graph, including the course tree, content id map and pending-states store, is moving to Kotlin coroutines' MutableStateFlow. Until this factory follows, its providers cannot bind to those flows, and ModuleItemStatusManager cannot receive them. Consumers should get one shared, observable instance of each value through the standard flow type, and the injected dependencies and their order should stay as they are.

ServiceProviderFactory2 is a pass-through provider. It holds twelve Provider3 references and resolves none of them until get(). get() then calls provideService with the twelve resolved values, and provideService hands them in the same order to the ModuleItemStatusManager constructor. Four of those dependencies are typed as MutableValue2: Map<String, CourseDetails>, Map<String, ZonedDateTime>, Map<String, ModuleItemStatus>, and String. Those four types appear in the fields, the constructor, the static create, and provideService.

The need comes from the neighbouring factories. LiveMapFactory, the source of the course-details map, now declares its provided type as MutableStateFlow<Map<String, CourseDetails>> and returns CombinedStatesStore.getPendingStates(). So the store must probably expose a flow already. ServiceFactory3 and ContentStateManagerFactory are being converted in the same way. If this factory kept asking for MutableValue2, the binding for the course-details map would no longer line up and the graph would not resolve.

I could keep MutableValue2 here and wrap the flow, or adapt it inside the manager. I am rejecting that. This class only forwards values, and the point of these holders is that every consumer shares one live instance. A wrapper created here would be a second object for each holder. Any code that writes to or watches the wrapper instead of the underlying flow could then drift out of sync. It is better to change the declared types so the same MutableStateFlow instance reaches the manager untouched. That means importing kotlinx.coroutines.flow.MutableStateFlow and replacing MutableValue2 everywhere it appears in this file, while keeping every parameter name, its position and the argument order unchanged.

The comment in get() needs care. It warns that the three map providers differ only in their type arguments, so swapping them fails to compile, while swapping two providers of the same type would compile. That still holds after the change: the four flows carry distinct type arguments, Map<String, CourseDetails>, Map<String, ZonedDateTime>, Map<String, ModuleItemStatus> and String. Javac rejects a swapped pair at the provideService call because the generic parameter types do not match. So I only need to change the type name in the comment, not its reasoning. No two providers in this factory currently share a full type, so the comment's warning about same-type swaps does not bite here today. The get() body, the twelve provider calls and the "nothing is resolved until get()" behaviour stay exactly as they are.

Other code has to change as well. ModuleItemStatusManager's constructor must accept MutableStateFlow for the same four parameters, or provideService will not compile. The modules that provide the timestamp map, the status map and the string state must bind them as flows. The same holds for the course tree, the content id map and the other holders used by the sibling factories. Any place that reads or writes through MutableValue2's own methods needs to use the flow's value property instead. I still need to check each of these callers and modules, and see whether MutableValue2 has any users left afterwards.

A test should build the factory through create with providers that return known MutableStateFlow instances and call get(). It should then check that the manager holds those exact instances, not copies, so an update made through the shared flow is visible to the manager. It should also confirm that no provider is invoked before get(). Compiling the full component is the real guard for the ordering and the bindings. A mismatch between any provider and its constructor parameter would surface there.